Several status lines on the main screen give users the wrong picture. When a licence check fails, the screen just re-renders the licence section with no note that the check failed. When Media3 playback reaches the end, the status briefly says "bitti" and then flips to "duraklatıldı". When VLC finishes, the status never says "VLC: bitti". Users should see "Lisans kontrolü başarısız oldu." after a failed check, and a lasting "bitti" when either engine finishes. The UI tests should check these messages on screen, not just internal state.

Right now `licenseChecked` only calls `showLicense()` on the UI thread, so a rejected check looks the same as a neutral one. The Media3 callback maps `onPlayingChanged(false)` straight to "duraklatıldı". Because Media3 sends that stop after `onEnded`, it overwrites "bitti". The VLC status refresh shows "oynatılıyor" while playing and otherwise whatever `engineState` holds, and that is probably not "bitti" by the time playback runs out. The tests wait on `activity.license.isChecking()` and engine flags, so they miss all three problems.

On the activity side, I append the failure line to `licenseStatus` only when `accepted` is false. I guard Media3's not-playing transition so it does not replace "bitti". For VLC, I infer the end from position and length (`length > 0 && at >= length`) instead of waiting for another event. With no known length, such as a live stream or unknown duration, it falls back to `engineState`. I keep the UI as the source of truth rather than adding more internal flags for the tests to read.

The tests need to check what appears on screen. In the review-login test, the failure message shows after the first check. Activating review access probably re-renders the licence section through `showLicense`, so the message disappears right after the click. The wait then ends when two requests have gone out and the message is back, not on `isChecking()`. The Media3 test checks "Media3: duraklatıldı" after pausing, then waits for playback to stop and expects "Media3: bitti". The error-recovery test switches to VLC, plays the HLS stream, pauses and resumes, and waits for "VLC: bitti".